When loading more replies on the post detail screen fails, the pull-up spinner never stops and the next pull skips the page that failed. A failed load should end the pull, and the next pull-up should request that same page again so no replies are lost.

Today ReplyListPresenter.getLoadReplyMore does nothing in onFailure. The fragment's onLoadMore stores the SmartRefreshLayout in mRefreshLayout and advances page. Only setReplyData calls finishLoadMore. So after a failure the layout stays in its loading state, and page stays advanced. The next attempt then asks for page 3 when page 2 never arrived. The presenter itself carries a comment describing exactly this.

I'll add a loadFailed method to the ReplyListContract view. The presenter calls it from onFailure. The fragment decrements page and calls finishLoadMore on mRefreshLayout. This keeps the retry decision in the fragment next to the counter, so the presenter doesn't need to know about paging. Like setReplyData, loadFailed depends on onLoadMore having set mRefreshLayout first, so I'll widen the field comment to cover both. A test should return a malformed body for page 2, check that the scroll returns to 0, then pull again and assert that p is still "2".